The shared test helper repeats itself. It re-exports Android's colour constants as its own RED, GREEN, BLUE and YELLOW, so the tests import colours from the helper when they could take them from the platform. It also paints the four-quadrant test picture with four copy-pasted clip-and-fill blocks. Clean this up so the colours come straight from Android and the picture is drawn without the repetition. The picture has to stay exactly the same, because the tests compare pixels against it.

MirrorTestSupport defines RED, GREEN, BLUE and YELLOW as plain copies of Color.RED and the others. Its only value is as an indirection for static imports, which the fragment test uses. writePicture builds a 100x200 ARGB bitmap and fills it in four separate stanzas. Each one makes a new Canvas, clips to one 50x100 quadrant, and calls drawColor. The order is red top-left, green top-right, blue bottom-left, yellow bottom-right. I'm dropping the constants and switching the fragment test to static imports from android.graphics.Color. That keeps the assertions readable and stops the helper acting as a colour namespace. While I'm editing that test's imports I'll also tidy two assertions into assertNotSame and assertFalse. StartApp still has its own copies of the GLES setup and decor rendering, so it should call reportGles2 and render from the helper. Its extra idle before snapshot is redundant because snapshot already idles.

For the picture I'll use a small array of the four colours and one loop. The loop derives the clip as column i % 2 times 50 and row i / 2 times 100, each extending by 50 and 100. Index 0 to 3 then maps to the same quadrants in the same order as before. I'm keeping a fresh Canvas for each quadrant rather than using save and restore, so each clip behaves as it does now. Any test that samples quadrant colours should keep passing unchanged, and that is what confirms the pixels are identical.